The company-auth callback in the purchasing-unit appointment flow does not compile. It extends AndCallBackImp as though it were an interface, and the follow-up success callback cannot reach the activity through it. The flow should build again, with no change to what it does.

CompanyAuthCallback implements AndCallBackImp<EmptyDataMoudel> with no constructor call. Other places in the project now extend AndCallBackImp with parentheses, for example the anonymous objects in AccountCancellationActivity. So AndCallBackImp is probably an open class now, not an interface, and every subclass has to call its constructor. The callback also keeps clickListener private. It passes itself to AppointPurchasingUnitActivityInitViewOnSuccessClosure1x1x1, and that class has to reach callback.clickListener.activity to call choosePurchasingUnit and to get mContext for the error dialog. With clickListener private, that access fails.

The fix is to add the constructor call and make clickListener a public val. I could pass the activity into the closure directly instead, but the closure already takes the callback itself, so exposing the property is the smaller change. The map stays private because nothing outside needs it. Behaviour does not change: onSuccess still calls viewModel.alertCompany with the same map. Other subclasses of AndCallBackImp probably need the same parentheses and still need a look. A build of the module is the main check. A test could also confirm that a successful auth still leads to choosePurchasingUnit.